The view binding classes look up their child views through a helper in the app's own common utilities, app.common.AppUtils. Some call its findViewByIdRecursive and some its findChildViewById. Bindings should use the standard view binding library's lookup, so they behave like normal generated bindings, stop depending on app utility code, and all resolve views in the same way.

Most bindings' bind methods cast the result of AppUtils.findViewByIdRecursive (or AppUtils.findChildViewById in some classes) to the field type. Inside the missingId block it breaks out on the first null, and only that id reaches the exception message. In this class that covers bottom_shadow_layout, content_text_view and exam_this_text_view. The view binding library already offers ViewBindings.findChildViewById, so I can replace the AppUtils import with androidx.viewbinding.ViewBindings and swap each call. The explicit casts stay, the null checks stay, and so does the order of lookups.

One thing to check is whether AppUtils.findViewByIdRecursive searched differently from the library helper, for example by skipping the root or descending into included layouts. A layout that depended on that could start reporting a view as missing. The other bindings need the same swap, including one that assigns without casts and relies on a generic return. After that, AppUtils may have no callers left. A test should inflate each layout, bind it, and confirm that all fields are non-null. It should also confirm that a layout missing one id still throws with that id's name.